The web view activities that extend WebViewBaseActivity hold their WebView in fields with numbered names such as webView2, webView3 and webView4. The numbers say nothing about which view the field refers to, and they make the classes harder to read and compare. Each field should get a name that tells what the view is, with behaviour left exactly as it is.

In CommonWebViewActivity the WebView field is webView2. initViews looks it up from R.id.banner_webview. When the "is_support_change_user_agent" config flag is true, it sets the user agent from "third_pay_useragent". updateTipBadge returns the field, and initMiniPlayer loads the url into it or logs a warning and shows the network error. The "2" probably only kept the field apart from the same field in sibling classes, which is pointless since each is private. It is named after its view id, so bannerWebView is the right name. BannerWebViewActivity, which uses the same banner_webview id, gets the same name for webView4. FuseActivity's webView3 is bound to R.id.myfuse, so fuseWebView fits there better than a shared generic name.

This is a pure rename of a private field. Every reference in initViews, updateTipBadge and initMiniPlayer has to move with it. In BannerWebViewActivity that also covers the loadUrl in the no-hit-result branch. No public API or layout id changes. I still want to grep for any reflection or leftover references to the old names. No new test is needed; compiling and checking that the pages still load and the user agent override still applies is enough.